The start harness that launches the app under Robolectric, drives it past the first screens and then prints and snapshots the screen in front, stops too early to be useful. It never puts the phone on the dashcam's Wi-Fi, so the screen we see is never the one a user gets once the car is connected. Its text printout also lists every page a swipeable pager holds, including pages that are off screen, so the printed text does not match the PNG. I want the harness to reach the connected screen and print only what is actually visible.

Right now `start()` starts the two standin servers, builds the launch activity from the package's launch intent and clicks through the first screens, following each new activity with `follow`. Then it prints the texts under the decor view, draws that view into a bitmap and writes the bitmap as a PNG. It carries its own `@RunWith(RobolectricTestRunner.class)` and gets the application context itself through `RuntimeEnvironment.getApplication()`. Nothing along the way tells the app that Wi-Fi has connected, so whatever screen the app shows after joining the dashcam network is never reached.

To get there, the app has to believe it is on the dashcam's Wi-Fi and that this machine is the gateway, because that is where the standin dashcam server is listening. I plan to make the class extend `AppTestBase`. I expect that base to provide the runner, the `app` context and a helper, `joinCarWifi()`, that sets up the Wi-Fi state, so the harness stops carrying its own copies. That means dropping the `@RunWith`, the local `Context` and the imports they needed. I still need to confirm that `AppTestBase` really supplies all three, because the class will not compile or run without them. Setting up the Wi-Fi state alone probably does not wake the app, since it most likely listens for the system broadcast. So after joining I send `WifiManager.NETWORK_STATE_CHANGED_ACTION` carrying a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Then I call `follow` again, so that `front` becomes whatever activity the app opens in response. Driving the app through its real broadcast is better than starting the target activity directly, because it exercises the same path a phone takes.

The printed text comes from `printTexts`, which walks every child of every `ViewGroup`. A `ViewPager` keeps its neighbouring pages as real children placed side by side, so their texts get printed even though the PNG shows only one page. The rule I want is that inside a `ViewPager`, a child is visited only when its `getLeft()` equals the pager's `getScrollX()`. That is the page the pager has scrolled to. Every other kind of group keeps walking all its children as before. A pager caught in the middle of a scroll would have no child matching exactly and would print nothing under it. That seems acceptable, because the looper has already been advanced and the pager should be at rest. Nested pagers are covered, since the check runs again at each level.

I also move `printTexts` so it runs after the decor view is drawn into the bitmap. That way the printout and the picture describe the same moment, with the texts printed last. The bitmap size still uses `Math.max(1, ...)` on the root's width and height, so a root that has not been laid out still produces an image.

To check the result, I run the harness and confirm two things. The "Screen in front" line should name the activity the app shows once the car's Wi-Fi is connected, not the last setup screen. The texts printed for a pager screen should be only those of the visible page and should match what the PNG shows.